The order model, its contract and the presenter name parameters after paging and status fields (userId, page, pageSize, orderId, status, reason), but callers pass an action code, order number and order-type flag. The presenter's cancel method also handles every row action. Names should describe what is actually sent.

Right now the model forwards its four strings, in order, to getErrandOrderList and errandOrderOperation. The contract uses yet another set of names, such as page, size and status. The adapter shows what is really passed: it calls cancelOrder(token, actionType, item.getOrderNo(), type). That means the second argument is an operation code, the third is the order number, and the fourth is "2" for order types 1, 2 and 3. None of this matches orderId, status or reason, and the list call's names probably mislead in the same way. I am renaming the parameters to opt, num and dates for the list call and to opt, orderNo and orderType for the update call. I am doing the same across the contract, the model and the presenter, and renaming cancelOrder to operateOrder, because it also carries abandon ("7") and the other row actions. I am not reordering the arguments, since the positional forwarding is already correct.

The presenter's type flag becomes loadType so that it is not confused with orderType. Its behaviour stays the same: value 1 goes to showOrderList, any other value goes to showMoreOrders. All three adapter call sites need the new presenter name. The API service's own parameter names still need a look. A test should pin down that both model methods pass their arguments to the service in unchanged order, and that loadType 1 versus any other value picks the right view callback.